The memory card settings work with bare card names such as "Card01". The slot pickers list cards without their extension, and the saved "MemoryCards/Slot1_Filename" and "Slot2_Filename" values hold only the bare name. Those keys are meant to hold file names, so the emulator core probably cannot match the chosen cards to the files on disk.

The slots should store the real file name (for example "Card01.ps2"), and the pickers and slot summaries should show it. A card created under the name "Card01" should end up on disk as "Card01.ps2".

Today the card list drops the extension. Picking a card stores the bare name in the slot preference. Swapping exchanges those bare names, and the slot summary shows them as "Card02 (8 MB)". On creation, the card's size is checked through NativeLibrary.getMemoryCardPath("Card01"), so the path helper is handed a name with no extension. The preference keys are called Slot1_Filename and Slot2_Filename, which points to the core expecting an actual file name. Keeping the extension out of the Java layer probably breaks the match with what the core looks for.

I could keep bare names in the UI and add ".ps2" only where paths are built. That would add a second place that knows the naming rule, and the stored value would still differ from the file on disk. It is simpler to treat the file name itself as the identity everywhere: in listing, in the stored value, in swapping, and in getMemoryCardPath. The create dialog is the one exception. The user still types "Card01", the toast still reads "Memory card 'Card01' created.", and the "already exists" check still compares against the typed name. Creation therefore has to add the extension when it writes the file, and the existence check has to look for the file with the extension, or duplicates slip through.

There are edge cases and other spots to check. Preferences saved earlier with bare names probably need a look: either resolve them or accept that users pick again. Any caller of getMemoryCardPath that passes a bare name also needs updating. The tests should pin down the list labels with the extension and the size suffix, and the stored values after picking and after swapping. They should also check the swapped summary and that the created card's file at "Card01.ps2" is exactly 16384 × 528 × 2 bytes.